The visit list screen reports its analytics page view and session pause/resume through calls with opaque names like b_2.b and b_2.c, so nobody can tell what is recorded. It should call the Umeng analytics API by its real, readable names.

In onPause the activity now calls b_2.b(this) and then b_2.a with the page_visits_list string. In onResume it calls b_2.c(this) and then b_2.b with the same string. What these single-letter methods do is unclear. The letters also mean different things elsewhere: b.h.a.b_2 and com.g.a.b_2 swap roles between a and b, so reading or copying these calls invites mistakes. I read them by intent and replace the import with com.umeng.analytics.MobclickAgent. onPause becomes onPause(this) plus onPageEnd, and onResume becomes onResume(this) plus onPageStart. Both keep the page_visits_list string and the same call order.

The same cleanup probably has to reach every activity and dialog that uses either b_2 wrapper, so all screens report through one clear API. Other screens that use the wrapper may still need a look. A check should confirm that each onResume emits onPageStart with the page name and that each onPause emits a matching onPageEnd, so the two stay paired.